The manager fields in the hotel list sift and search screens have names that do not match their types. The sift screen's CityManager is called cacheManager, and in the search screen a SearchHistoryManager is called mNetworkManager and an AppDataManager is called mShareManager. Readers misjudge what each field holds. The fields should be named after what they are, with no change in behaviour.

In HotelListSiftActivity the field typed CityManager is named cacheManager, even though it is assigned from getCityManager() or getAroundCityManager(). The AppDataManager field is named mShareManager. The price popup's SiftResultListener reaches into activity.cacheManager.siftParams to set priceType, the min and max price, the star level and the price/star text, so it depends on that field name directly. In HotelListSearchActivity, mCacheManager holds a SearchParamManager, mNetworkManager holds a SearchHistoryManager, and mShareManager holds an AppDataManager. None of these names say what the object is, which makes code that edits siftParams in place harder to follow.

I will rename the fields after their types: cityManager, mAppDataManager, mSearchParamManager and mSearchHistoryManager. Because the listener reads the activity's package-visible field, it has to switch to activity.cityManager everywhere, including in show(). I also need to update the class Javadoc that mentions cacheManager.siftParams or mCacheManager.siftParams. I am keeping this a pure rename. The from_around choice between the around and normal city manager stays, and so do the snapshot clone in initData and the price and star sift logic. I will not fix the existing comment that still says "stat manager instead of the cache manager", since that is outside a rename. Any other class that touches these fields by name still needs a search. Tests only need to confirm unchanged behaviour: a price sift sets PRICE_SEARCH with the bounds and star level 0, and a star sift clears the prices.